When an administrator opens an applicant's form that already has family members, the saved details don't come back. The rows show up blank or lose their values, so saving the form again drops or overwrites family data. The saved name, relationship, identity details, date of birth, nationality, race, religion, gender, occupation and income should appear again on reopen and survive a re-save.

FamilyMember today only has setters for its fields, plus whatever accessors exist above the hunk for the applicant link. Data can go in through saveApplicationData, but nothing can read a member's name, relationship, identity number and type, date of birth, nationality, race, religion, gender, occupation or monthly income back out. The admin page can't show stored rows, so a second submit sends empty rows and probably wipes what was saved. I'm adding a plain getter next to each setter, with the same field types: Date for dateOfBirth, the OnappCountry, OnappRace and OnappReligion entities for the lookups, int for gender, and String for the rest. CocurriculumActivity has the same gap and gets getName, getInvolvement and getDate. I considered querying raw columns through the persistence layer instead, but ordinary bean accessors are what the views and the test helpers expect.

The page rendering that uses these getters still needs wiring, and I should check how a null nationality, race or religion is handled when the view reads the lookup. The test should save one child member and one activity, reopen the admin form, and check that the name is filled in and that there are blank extra rows. It should then resubmit and confirm exactly one member remains, still with name KID, relationship CHILD, race Indian and the birth date it was saved with.